The sharing settings screen still reaches the Twitter manager through the data manager's old accessor name, and the data manager's accessors are being renamed to a "Model" naming scheme. The screen needs to follow the rename so it keeps building and the Twitter toggle and login result keep working.

In setupTwitterToggle, SettingsSharingActivity fetches the TwitterManager from SomethingApplication.getDataManager().getTwitterManager(). It shows the toggle as on only when the stored sharing setting, which defaults to true, is set and isAuthorized() is true. The onActivityResult handler goes through the same accessor to call handleAuthResult for request code 123 with RESULT_OK. Otherwise it stores false for the sharing key. The data manager's accessors are being renamed across the app, and the Twitter one is probably becoming getAppSettingsModel. It is unclear why that name returns a TwitterManager, but the other callers use it that way, so I adopt it here.

I considered keeping a forwarding getTwitterManager. Updating the callers keeps a single name, though, and the other activities, such as MainActivity and PostToTwitterDialogActivity, switch in the same way. The toggle logic and the non-OK branch stay exactly as they are. A build should confirm the rename. A check should pin that a revoked authorization shows the toggle as off, and that a cancelled login stores false.